The web view screen no longer builds. It pulls its resource class from the support library and not from the app. It imports the JS bridge handler and several event classes from packages that no longer exist. It also calls methods on the image selector, the web view and the share sheet whose names are unclear and do not resolve. The screen should compile again and talk to the current bridge. Photo limits, saved session data and comment reloads set by a page must reach the activity, and closing the screen must still tell other open pages to refresh.

Right now the activity imports R from android.support.v4, JsBridgeHandler from com.app.main.bridge, and PhotoNumberEvent, ReloadCommentsEvent, SessionDataEvent and WebViewCloseEvent from com.app.module.common.event. Its EventBus subscribers take those types. getPhotoNumber reads getPhotoCount(). onDestroy posts a ReloadCommentsEvent and a WebViewCloseEvent before unregistering. The file chooser builds a MultiImageSelector with a call named FA(). webViewClose calls webView.a(...) with a ReloadCommentListener. jsShare calls shareView.show(rootView).

The bridge handler now lives in app.core.news.helper, and it posts app.model types. setPhotoNumber posts a SizeHolder built from the parsed integer, and ignores a NumberFormatException. getSessionData posts a TextContent wrapping the stored sessionData. EventBus dispatches by class. If the activity keeps subscribing to the old types, these posts reach nothing: the photo limit never changes and nativeGetBackSessionData is never called. So the subscribers must take SizeHolder and TextContent. getPhotoNumber reads the size field. refresh keeps calling getContent() on the event.

For the two marker events, reloading comments and closing a web view, I use EmptyModelS and EmptyModelU from app.model. I post them from onDestroy and subscribe to the same classes. I could instead recreate the old com.app.module.common.event classes. That would leave two parallel families of event types, and a mismatch between poster and subscriber would fail silently. Keeping one family in app.model, the one the bridge already uses, avoids that. onDestroy still posts before unregistering and after webView.destroy(). I leave that ordering alone here; whether this instance's own reloadComments then calls into the destroyed view deserves a separate look.

The unclear calls need their real names. The selector's multi-select call becomes multi(). The web view call becomes callHandler("reloadCommentPage", listener), which matches how the rest of the file already talks to the page. The share sheet call becomes show2(rootView). I still need to confirm that the share widget defines show2 and what it does differently from show. R comes from com.veldato.nanming, where the app's resources are generated.

Other code has to follow. ReloadCommentListener now implements onValue. On true it calls webViewActivity.webView.callHandler directly, so the activity's webView field must be reachable from that package. Probably that means it is no longer private, and this still needs a check. Any other screen that subscribes to or posts the old event classes needs the same switch. Otherwise closing this screen stops refreshing them.

A test should first pin down that the screen builds. After that:
- A page calling setPhotoNumber with "5" leaves maxPhotoCount at 5, and a non-numeric value leaves it unchanged.
- saveSessionData followed by getSessionData returns the same string to the page through nativeGetBackSessionData.
- Closing one WebViewActivity makes another open one call reloadCommentPage.
- ReloadCommentListener triggers a reload only when the page answers true.